Every Robolectric test that needs the stand-in API server repeats the same startup and teardown code: start the server, point the app at it through the "ylsh.api.base" system property, then stop it and clear the property. Each test should be able to declare the server once, with setup and cleanup handled in one place.

Right now WatchSetAlarmTest, like the other watch, sport and login tests, keeps a private ApiServer field. A @Before method builds it, calls start(), and stores the returned base in the "ylsh.api.base" system property. An @After method calls stop() and clears the property. This is about a dozen lines copied into every class, and any change to how the app finds the server would have to be made in each copy. A shared base class would also remove the copies, but it would tie every test to one superclass. So I will make ApiServer a JUnit rule instead, and each test will just hold it as a public final @Rule field.

For this to work, ApiServer has to take over starting, setting the property, stopping and clearing the property in its rule hooks. It should clean up even when a test fails, probably by extending ExternalResource. The Before and After imports go away and Rule comes in. Running the existing tests unchanged should pin this down: each one must still reach a live server and leave no property behind for the next test.